The view-binding classes for several activities keep the clicked views in fields named with raw numbers, such as view2131296527 and view2131296637. Nothing in those names tells a reader which field holds the back arrow and which holds the next button. The fields should be named after the views they hold, so the binding and unbinding code can be read and checked.

In this binding class, EditServicePriceAct_ViewBinding, the constructor looks up R.id.next_btn and R.id.iv_back. It stores each view in a private field and attaches a DebouncingOnClickListener that calls viewOnclick. unbind() later clears each listener and nulls each field. The fields are named view2131296637 for the next button and view2131296527 for the back arrow. Matching a field to its button means tracing the assignment back to the findRequiredView call, and in unbind() the reader has to trust that the numbers were paired correctly. I plan to rename them nextBtnView and ivBackView, after the existing id names next_btn and iv_back, rather than inventing descriptive names that differ per screen.

The behaviour must not change. The lookups, the debounced listeners, the calls into viewOnclick and the order of teardown in unbind() all stay as they are. Only the identifiers change. The fields are private, so no other class depends on the old names. BindAlipayAct, SelectJobAct, PlaceRemarkAct, EditServiceDurationAct, UserReportAct and probably other binding classes share the same pattern. I am renaming them all together so the convention stays uniform. No new test is needed. A compile check confirms no stale reference is left, and a quick smoke test should confirm that the back arrow and the next button still respond on each affected screen.